The disaster inspection input screen has a set of stability and resource problems. Leaving the screen keeps the system audio in the call/communication mode it switched to, and the map view is not cleaned up. The media-type popup is hidden rather than closed. Resource streams and the video thumbnail extractor are left open. The zoom button crashes before both markers exist. Odd download URIs crash the picker. Starting a new voice clip, or tapping a clip while another plays, leaves stale playback state. A downloaded clip also starts playing off the UI thread. I want the screen to behave reliably and put the device back as it found it.

In onCreate the activity gets the AudioManager and, on HONEYCOMB and later, switches the audio mode so the speakerphone switch decides routing. Nothing records what the mode and speakerphone state were before, so after the user leaves, other apps inherit the changed routing. I plan to capture getMode() and isSpeakerphoneOn() into two fields right after getting the service. onDestroy will restore them, guarded by a null check on mAudioManager. In the same teardown I'll call mMapView.onDestroy(). I still need to check that no other lifecycle method already destroys the map view, so it isn't torn down twice.

The media-type popup uses mPopuDialog.hide() in all three click handlers. hide() keeps the dialog window attached, so a later rebuild or finishing the activity can leak it. dismiss() is the right call in every case. Two places open raw drawable resources and pass them to BitmapFactory.decodeStream without closing them: the disaster marker icon and the location flag icon. I'll hold each stream in a variable and close it after decoding, catching IOException. A try-with-resources block would be neater, but I'm not sure of the project's minimum API level, so I'll use explicit close calls. The thumbnail code calls mRetriever.getFrameAtTime() and never releases the retriever. I'll release it once the frame is in hand, before writing the JPEG.

The zoom cycle click handler fits bounds around mDisasterMarker and mCurrentPosMarker. Before location arrives, or if the target marker wasn't placed, those are null and the handler crashes. An early return when either is null is enough, and it leaves mZoomFullType unchanged so the cycle stays in step. For downloads-provider document URIs, the document id is parsed with Long.valueOf. Newer providers can return non-numeric ids, which throws NumberFormatException. I'll catch that and leave temppath unresolved, so the existing downstream handling of a missing path applies rather than a crash.

Voice playback needs the most care. PlayVoice already stops and releases the previous MediaPlayer, but the previous mTimer and mTask keep running. mCurrentMediaListInfo also keeps isplayvoice, currentvoicesecond and currentvoicesize from the old clip, so its row keeps animating. At the start of PlayVoice I'll cancel and null both timer objects and reset the old item's fields. The timer posts work through runOnUiThread, and a runnable can still run after a stop has nulled state. So the runnable should return early when mCurrentMediaListInfo or mTimer is null. In the IOException path, mMediaPlayer.stop() can throw IllegalStateException if the player never reached a prepared state. Wrapping that call lets reset and release still run.

In the list adapter, the voice icon decides between stop and play by comparing mCurrentMediaListInfo.id with temp.id. Newly added items probably have no id yet, or can share one, so that check can throw or match the wrong row. Comparing the object reference matches exactly the item that is playing. For remote clips, the download runs on a new Thread, and PlayVoice was called directly from it. That touches MediaPlayer setup, Toasts and the timer from a background thread. I'll post the PlayVoice call to runOnUiThread, with the File made final for the anonymous class.

For testing, I want to check that the audio mode and speakerphone state after closing the screen match what they were before opening it. Tapping zoom before a location fix should do nothing. Tapping a second clip while one plays should leave only the new row animating. Tapping the playing row should stop it, including for items without an id. A downloaded clip should play without threading errors. A non-numeric downloads id should yield no path rather than a crash.